The links screen fragment has small leftovers that make it misleading to read. The method that shows the links names its list parameter `tutor`. The logo setup treats the logo id as possibly null. I want these tidied up without changing what the screen shows.

In `setupBinding`, the fragment calls `setLogoImage` inside a null-safe `let` on `viewModel.logoId`. Since no other file changes, `logoId` is probably already non-nullable. That would make the safe call redundant, and the compiler likely warns about it; I'll confirm the declared type in the view model first. I'll drop the `?` and keep the `let` block, so the logo is still set from the same value. If `logoId` turns out to be nullable after all, the code will stop compiling and I'll know right away.

`setUpData` takes a `List<Link>` but calls it `tutor`, which looks copied from another screen. Renaming it to `links` is local to the method. It still submits the list sorted ascending by `order` without changing the list it receives, and the comment above it stays accurate. Nothing else needs to change. Existing tests, if any, should still show the adapter getting links ordered by `order` and the logo being set.